The install-state refresh in PageViewModel is hard to read and maintain. Inside the package-detection loop it looks up the same script entry over and over just to read its enabled, value and extra fields. The code that mirrors emulator state onto the other LCS/VCS page copies references into pointless locals and goes through raw WeakReference and MutableLiveData casts. I want this cleaned up so the logic is easy to follow and type-checked, with no change in behaviour. The detected package, the installed flag, the "value, extra" info string and the cross-page mirroring must all stay exactly as they are.

Right now refreshInstallState walks targetPackages, and for each one it calls LibI.INSTANCE.findScript(packageName) to test for a match. It then calls findScript again to compute gameInstalled, and several more times while building installedInfo. Each of those later calls repeats a null check and an enabled check. Inside the `if (gameInstalled)` branch those checks can never fail, assuming findScript keeps returning the same entry within one pass. So the ternaries that fall back to "" are dead code. I'll fetch the entry once into a final local of type LibI.LibScriptEntry. I'll test it for null, set gameInstalled from entry.enabled, and build installedInfo as entry.value + ", " + entry.extra. The loop still breaks on the first package LibI knows, so the list-order rule in the comment still holds.

The mirroring block has the same kind of clutter. It copies valuePicker into `picker` and then `picker2` for no reason, and holds the results of pickByGame5 in raw WeakReference variables. Each one then needs a cast to raw MutableLiveData before setValue. I'll call valuePicker directly and type the results as WeakReference<MutableLiveData<String>> so the casts go away. One thing I need to check: this only compiles cleanly if pickByGame5 is generic, or returns something compatible, and if refs.vcsButtonTextRef, lcsButtonTextRef, vcsEmuInfoRef and lcsEmuInfoRef are declared with that parameterized type. Otherwise the assignment becomes an unchecked conversion. The crossed slots, the null for other games and the skip when get() returns null all stay the same.

The guard `observerRef != null && observerRef.get() != null` reads get() twice before the setValue call. A cleared reference between those calls is a narrow risk, and it was there before too. Keeping the existing structure avoids changing behaviour in a tidy-up. Storing get() in a local would be tighter, but I'm keeping this pass strictly to removing redundancy.

The same style of cleanup fits the neighbours: the `vm` and `viewModel` aliases in PageFragment, the `libI` temp in CleoStatusUpdater, and the raw HashMap and `styleArg` in MessageDialog. For tests, I want to check three things for a game whose script entry is enabled: gameDetected is true, gameInstalled is true, and installedInfo equals "value, extra". For a disabled entry, gameDetected should be true, gameInstalled false, and installedInfo left untouched. When several packages are known, the first in the list should win. On the LCS page, refreshing should push the button text and the emu info into the VCS holders, and the reverse on the VCS page. A cleared weak reference should be skipped without error.